Tapping the call action on the ECG report screen does nothing when the app lacks phone-call permission. This happens both after entering a number in the prompt and when a saved number is dialed: the call is dropped silently and the user gets no explanation. The user should be asked for the permission instead. Granting any permission also should not accidentally reopen the report/email flow, which today fires on any permission result. Closing the screen while background work is pending should not leave messages running or a progress dialog attached to a dead window.

Right now both call paths build an ACTION_CALL intent for the number. One path is onActivityResult for request 1500, after the number is saved to appSharedData. The other is the tap handler that dials the stored number. Both check CALL_PHONE with ActivityCompat.checkSelfPermission, and if it isn't granted they just return. The user taps and nothing happens. In the tap handler there is even an empty line where something was clearly meant to go.

I'll ask for CALL_PHONE at both points with ActivityCompat.requestPermissions, using request code 2. That needs onRequestPermissionsResult to be looked at. It currently ignores the request code and, for every granted permission, opens the full view in report mode to resume the email flow. Once a CALL_PHONE request can arrive there, granting it would wrongly start the email flow. So I'll return early unless the request code is 1, the storage request, and update the comment so it matches. I won't add automatic dialing after the grant. The user taps again and the number is either stored or re-entered. That keeps the result handler narrow. The storage request site probably already uses code 1, but I should confirm that. Code 567 is described as bringing the snapshot path back here. I need to check whether it really arrives as a permission result and would now be filtered out.

onDestroy currently only calls super. The activity has two handlers, myHandler and mHandler, and a progressDialog. Pending messages can run after destruction and touch views, and a dialog that is still showing leaks its window. I'll call removeCallbacksAndMessages(null) on both handlers and dismiss progressDialog if it is non-null and showing, all before super.onDestroy(). I should check that both handlers are always initialized by this point. Otherwise the calls need null guards.

Tests should cover these cases. With CALL_PHONE denied, both call paths trigger a permission request with code 2 and start no activity. With the permission granted, the call intent starts. A grant on code 2 must not open the report view, while a grant on code 1 still does. Destroying the activity while the progress dialog is showing must not throw a leaked-window error, and no queued handler callbacks may run afterwards.